The double palette dialog builds each hand's palette panel in two places: once when the dialog is set up, and again whenever a hand's palette ID changes. The two copies have drifted apart in small ways, such as a literal "2" in one and a variable ID in the other, plus redundant local variables. Any future fix to how a letters palette is linked to its selection panel has to be made twice. I want one shared way of building a hand's panel, so startup and palette switching behave identically for both hands.

Right now the initialization code in GlossDoublePaletteDialog decides, for the right and then the left hand, whether the palette ID is "2". If it is, it creates a LettersPalette, passing the literal "2" as the ID. It then checks whether the selection panel is a SelectedHandshapesPanel or a SelectedGestureHandshapesPanel and, if so, calls setLettersPalette with the new palette. For any other ID it creates a GeneralHandShapePalettePanel with that ID. getNewPanel does the same thing for one hand, picked by the domHand flag. It has its own set of locals fetched from the superclass, plus a second variable, paletteInformationHelperPaletteID, that is computed exactly like paletteID and is used only for the "2" test.

The cause is plain duplication. The same branch exists three times: two inline copies and getNewPanel. The copies differ in ways that carry no meaning. Passing "2" versus passing paletteID inside the letters branch gives the same value, because that branch only runs when the ID equals "2". The doubled ID variable in getNewPanel is redundant. None of this changes behaviour today, but it invites drift.

I'll pull the construction into one private helper that takes the form bean, the selection panel and the palette ID, and returns the panel. It fetches the scheme, the PaletteInformationHelper and the ParentPaletteInformationHelper itself. Initialization then calls it twice: once with the right-hand bean, domHandSelectionPanel and domHandPaletteID, and once with the left-hand bean, nonDomHandSelectionPanel and nDomHandPaletteID. getNewPanel shrinks to choosing the bean, the selection panel and the ID for the given hand, then delegating. I thought about having initialization call getNewPanel(true) and getNewPanel(false) directly. The IDs don't line up for that, though. At startup nDomHandPaletteID, and probably domHandPaletteID too, is swapped depending on getRightHandFormBean().isRightHandSelected(). getNewPanel, by contrast, reads getCurrentDomPaletteID and getCurrentNDomPaletteID straight. Passing the ID in explicitly keeps each caller's current choice exactly as it is.

Edge cases are mostly about keeping things the same. In the helper the letters branch passes paletteID instead of the literal, which is equivalent inside that branch. The instanceof chain stays as it is, so selection panel types other than those two still get no back-reference. Each new letters palette replaces the link on its selection panel, so the link always points to the newest palette. That matches what getNewPanel already did and what startup effectively does. The raw LettersPalette cast stays too.

Nothing outside this class needs to change. getNewPanel keeps its protected signature and its return type, and the new helper is private. The imports for LettersPalette, SelectedHandshapesPanel and SelectedGestureHandshapesPanel are still used by the helper. I still need to check the rest of getNewPanel's body, the general-palette branch and the return, so that it now lives in the helper and returns newPanel.

A test should pin down two things. First, for palette ID "2" on either hand, both at startup and after a palette change, the panel is a LettersPalette and a SelectedHandshapesPanel or SelectedGestureHandshapesPanel selection panel points to that same instance. Second, for any other ID the panel is a GeneralHandShapePalettePanel built with that ID. It should also check that the isRightHandSelected swap at startup still picks the same IDs for each hand as it does today.